The OtpBindingImpl constructor does not compile. It calls super(...) partway through its body, after it has mapped the view bindings and assigned several local variables. Java requires the superclass constructor call to be the first statement. The binding should build again, with the same views passed to PinVerifyBinding as before, so that the OTP screen works again. Several sibling binding classes have the same problem.

Right now the public constructor does three things in order. It calls mapBindings with 15 slots to get the Object[] of views. It casts several slots into locals such as customToolbar, signInTv and topImageView. Only then does it call super with slots 2, 7, 6, 14, 12, 8 and 11. Java rejects this, because super must come first. The array can't be computed inside the super call and then reused afterwards either. Mapping twice would walk the view tree twice, and it would probably create tags and bindings twice too. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That constructor can call super first and then do the local casts, the setTag on the root ConstraintLayout, and the remaining wiring.

The casts and slot order stay exactly as they are now, and so does the count of 15. The comment about argument order now sits below the super call, so it needs to move or be reworded. The same restructuring applies to the other bindings, such as MyMusicBinding and PlaylistItemBinding2. A test should inflate the OTP layout and check that each parent field points to the view at the expected slot and that the root tag is set.